Callers elsewhere in the project need the debug-URL builder's operations under additional names. They need to start listening, open the debug menu, check a debug flag, send a report or request, and post a message. Without those entry points, that code cannot reach the existing behaviour.

DebugUrlBuilder already has the real logic. startListening sets up the listener. checkDebugFlag answers a token/value query. sendRequest and sendReport send data out. postOnMainThread shows a message. TouchDialogHelper's showDialog opens the menu. Other code in the project probably calls these under different names, such as initialize, showDebugMenu, queryEnabled, verify, reportEnabled, handleDisabled and the static showMessage. The same kind of thin aliasing is going on in sibling classes like PackageQuery and RemoteAdCreator2.

The least risky fix is to add thin forwarding methods that only delegate, rather than renaming or copying the bodies. That way the existing callers and behaviour stay untouched. Three things need care. The argument order must match the target: handleDisabled takes value before token and passes them to sendReport in that order. showMessage has to stay static because postOnMainThread is called statically. queryEnabled and verify both map to checkDebugFlag. A test should check that each alias returns the same result, or has the same side effect, as the method it forwards to.